In the restore apps screen, two things go wrong after a sort filters some entries out of the list. First, selecting every visible app does not count as "all selected", because the count is compared against the full restore list and not against what is actually shown, so the select-all state and its icon disagree. Second, when a sort yields an empty result and bails out early, that sort type is still remembered, so choosing the same sort again does nothing. Both should behave consistently with what the user sees.

Right now the handler decides `fragment.allSelected` by comparing `selectedItemCount` with `fragment.restoreAppsList.size`. The select-all icon further down works from `fragment.adapter?.items`. Once a sort has filtered entries out, the adapter holds fewer items than `restoreAppsList`. Selecting everything on screen then never reaches the full list size, so `allSelected` stays false while the icon logic thinks otherwise. I want both to use the same measure: the number of `RestoreAppsModel` entries in the adapter. I filter by that type because the adapter list may also hold other kinds of items, and those must not be counted. If the adapter or its items are null, I fall back to `allRestoreApps.size`, which keeps the current behaviour before an adapter exists.

The second problem is ordering. `RestoreAppsFragment.LIST_SPAN_COUNT = sortType` is set before the per-sort empty-list checks, and the code comment says outright that this blocks a retry with the same value. That is the bug. Retrying after a sort produced nothing should run the sort again. I'll move the assignment, and its log line, after the `when (sortType)` block, so an early return leaves the previous value in place. The remaining path, including the later `restoreAppsList.isEmpty()` branch, still sees the updated value. I need to confirm nothing inside the `when` reads `LIST_SPAN_COUNT` expecting the new value. The comments in both places need rewording to match.

Tests should pin down three things. With a filtered adapter, selecting all shown items sets `allSelected` true. With a null adapter, the full-list size is used. An empty-result sort leaves `LIST_SPAN_COUNT` unchanged, so repeating that sort runs again.